Rev001RankPageSerializer still builds on Kotlin standard-library and kotlinx-serialization internal classes, and it opens its composite encoder and decoder through an opaque single-letter `b` call. It should instead use the serialization helpers and runtime packages this project actually ships, the same way its sibling serializers for PdMatrixPage, TfRowsPage, TfCatalyst and PdMatrixRow do. A Rev001RankPage must still encode and decode exactly as it does now. That includes leaving out default-valued fields, so stored and transmitted pages stay compatible.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.b(desc)` and `serialize` gets its `CompositeEncoder` from `encoder.b(desc)`. Both are the kotlinx `encoding` types. `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`, and `EmptyList` and `Intrinsics` come from the `kotlin.*` packages. The project provides its own `app.serialization` versions of the composite, descriptor and primitive serializer types. It also provides `EmptyList` and `Intrinsics` under packages `E2` and `R2`, whose naming is unclear. The sibling serializers are moving to that set together, so this one has to follow or it will mix incompatible types.

I open the structure with the named `beginStructure(desc)` and wrap the result in the app `CompositeDecoder` or `CompositeEncoder`, rather than keep calling `b`. The wrapper is the type the rest of the method is written against. It probably needs to expose the same short-named calls the body already makes, such as the `y(desc)` check the TfCatalyst serializer uses to decide whether to write default values, and the element read and write methods. I still need to confirm the wrapper forwards each of these to the wrapped composite without changing behaviour, and that it ends the structure.

The default-omission checks compare against `EmptyList.j`, 0, 1, 50 and null, mirroring the `Rev001RankPage` constructor. After the import switch, `E2.EmptyList.j` has to be the same empty-list instance the constructor uses as its default, or the equality check will start writing empty item lists. A test should round-trip a default-valued page and confirm the omitted fields come back as the constructor defaults. It should also round-trip a page with every field set, and check that an unknown index still raises `UnknownFieldException`.